The launch harness drives the app from its launcher entry, follows the activities it starts, and prints and screenshots the final screen. It has two gaps. There is no way to give it stored preferences, so screens that depend on saved state, such as finished onboarding, cannot be reached. And if the last screen opens a dialog, the output describes and captures the activity underneath, not the dialog. I want to seed preferences from the command line, with booleans or strings, and have a showing dialog reported and screenshotted instead.

Today `Start` reads `installed` and `features` from system properties, builds the MAIN/LAUNCHER intent, and follows up to 20 started activities. It then takes the last activity's decor view, measures and lays it out at 720 by 1280, prints its texts and saves a PNG. Nothing writes shared preferences before launch, so any gate that reads saved flags always sees a fresh install. Nothing looks for dialogs either, so a launch that ends on an alert shows only the activity behind it.

For preferences I'll add a `prefs` property in the same comma-separated style as the others. Each entry has the form `file.key=value`: the file name runs up to the first dot, the key from there to the `=`, and the value is everything after it. A value of exactly `true` or `false` is stored with `putBoolean`. Anything else is stored as a string. I commit synchronously with mode 0 so the values are in place before the launcher intent fires. The catch is that the file name cannot contain a dot, a key cannot contain `=`, and a value cannot contain a comma. Int and long prefs aren't covered either. I accept these limits for now and will document the format in the class comment. Malformed entries will simply throw, which is acceptable for a dev tool.

For dialogs, after the loop I'll ask `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I'll print a marker line and swap `root` to the dialog's decor view, so the text dump and screenshot cover the dialog. A dialog that was dismissed is ignored. To check this, run the harness against the launch gate with and without the onboarding prefs. The unsupported-device path should show the dialog, and the seeded prefs should move the gate past onboarding.